The test host can only open the app through the splash screen. Permissions are granted only when the splash asks for them, so a screen reached through the "open the screen that this one started" helper never gets its request answered. No other screen can be opened directly with an intent. Nothing shuts screens down when a test ends, so they stay resumed and can carry state into the next test. I want any screen to open with its permission requests granted as a user would grant them, and every screen a test opened to be stopped and destroyed once that test ends.

Right now `launch` adds the MAIN action and LAUNCHER category to the intent and builds `ActivitySplash` with `setup()`. It then checks `getLastRequestedPermission()`. If a request is pending, it swallows the system dialog's started intent, grants the permissions to the application, feeds `onRequestPermissionsResult` an all-granted array and cycles pause/resume. `next` waits for a started intent, resolves its class by name and calls `Robolectric.buildActivity(...).setup()` directly, so none of that permission handling happens there. No controller is kept anywhere, so nothing can be torn down later.

The registration tests I'm writing need to open `ActivityRegister` on its own, without going through the splash and the device check. A screen that asks for permissions in its own `onCreate` would stall unless something answers it. Also, every test leaves resumed activities behind. Their handlers, dialogs such as the static OTP dialog on `ActivityRegister`, and pending web requests can probably still fire while the next test's main-thread looping runs through `await`.

So I'm pulling the permission block out of `launch` into one generic method that takes a screen class and an intent and returns the controller. `launch` becomes a one-liner that sets the launcher action and category and delegates. `next` delegates too, so screens reached by navigation get their requests granted the same way. I'd rather do that than copy the block into `next` and a third place, because copies would drift. Each controller that method builds goes into a static list. A teardown method walks that list, calls pause, stop and destroy, then clears it. A static list fits because `Host` is all static and the tests call it from an `@After`. The list has to be emptied every time so that controllers from one test never reach the next.

There are edge cases. A screen may already have finished, as the splash does after handing off or when there is no connection. Driving its controller through pause/stop/destroy may then throw, so I catch `RuntimeException` per controller and keep going. That way one finished screen doesn't stop the others from closing or the list from clearing. The permission handling still only looks at the last request made during `setup()`. That matches today's behaviour, and I'm keeping it that way. Screens are closed in the order they were opened. Reverse order might match the system more closely, but nothing in these tests depends on it.

Every test class that uses `Host` needs an `@After` that calls the teardown, as the start and register tests will. Tests should pin down a few things. `ActivityRegister` opens directly from a plain intent and runs its whole OTP flow. Launching still reaches `WorkengineerMainActivity` with the profile stored. The splash that finishes with no connection doesn't break teardown. Running the tests in sequence doesn't leak toasts, dialogs or sent SMS state between them.